The default server address is hardcoded as a literal in several places: the settings view model's reset path, the Retrofit base URL fallback and the change-URL dialog's prefilled text. Changing it means editing each copy. The address should come from build configuration, so each build can point at its own server without editing code.

In SettingsViewModel, when the URL is changed, the code clears all data through settingsInteractor.removeAllData(). It then calls setCustomUrl(isCustom, url ?: literal), so a null url falls back to a fixed address string. The same literal appears in RetrofitCreator when isCustomUrl is false, and again as the dialog's default text in SettingsFragment. These copies can drift apart, and none of them can vary per build type or flavor. The cleanest fix is a build config field, URL_BASE, read through BuildConfig in all three places. A separate Kotlin constant would not do, because it still could not vary per build.

The Gradle side has to declare URL_BASE for every variant, or the code won't compile. The value must keep the host:port form without a scheme, since RetrofitCreator prepends PREFIX. The null-url fallback path in the view model should still work. A test should check that a null url persists BuildConfig.URL_BASE.